The stock database helper has several reliability problems. The old database file is deleted on a background thread, so a fresh copy can be written or opened while the deletion is still running. If copying the bundled database fails partway, a truncated file stays on disk and later looks like a valid database. Query cursors are never closed. Subscribing a stock whose innerId already exists with a non-zero status adds a duplicate row instead of updating the existing one. Each of these should be fixed so the stock list stays correct and resources are released.

Right now `delectDB` builds a `File` for the data-directory copy of `DB_NAME` and, if it exists, starts a new `Thread` that calls `CacheManager.delSDFile`. Its own comment says the constructor returns without waiting. So anything that runs afterwards, probably the copy-and-open step, races the deletion. It can see the old file, skip the copy, and then have the file removed beneath it. Ordering is what is wanted here, and the simplest way to get it is to run the same `Runnable` on the calling thread by calling `run()` instead of `start()`. Calling `delSDFile` directly would do the same. Keeping the anonymous `Runnable` and swapping only the call is the smaller edit, but the comment has to say clearly that nothing runs in the background now. The javadoc should also stop describing a background deletion.

The copy from `R.raw.stock` opens a `FileOutputStream` on `dbfile` and loops on `is.read(buffer) > 0`. If any read or write throws, neither stream is closed, and whatever bytes were written stay on disk. On the next run the `file.exists()` check passes, the copy is skipped, and `openOrCreateDatabase` is handed a truncated file. I want a `copied` flag that is set only after the final `fos.close()` succeeds. In a `finally` block, when the flag is false, I close `fos` quietly if it was opened and delete the file. The input stream is closed in every case. The original exception still propagates, because I only want cleanup here, not a change in how failures are reported. One thing to check is that `file` and `dbfile` point at the same path, since the existence check and the cleanup use `file` while the write goes to `dbfile`. That is probably the case, but it needs a look.

Several query methods iterate a `Cursor` and then call `closeDatabase()` without ever closing the cursor. Cursors that are never closed hold native resources and can trigger warnings about leaked cursors. The fix is to add `cursor.close()` before `closeDatabase()` in each of those methods. It would be more robust in a `finally`, but the existing methods have no try structure, so closing on the normal path matches their style.

In `sub`, the existence check goes through `getParticularShare(innerId, 0)`, which matches only rows with status 0 and also closes the database, so `sub` reopens it. A stock already stored with a different status is treated as missing and inserted again, which duplicates it. I plan to open the database once and count rows with `DatabaseUtils.queryNumEntries` on `com_talrilia_news_stock` where `innerId=?`, ignoring status. The check and the write then share one open database. A count is better than reusing a lookup method, because it needs no cursor and does not close the connection. `update` presumably keys on innerId too, but that should be confirmed so that updating a row with a different status really changes it.

For edge cases: a read that returns 0 still ends the loop early, which is the existing behaviour and stays as it is. If opening `fos` itself throws, `fos` is null, so only the file deletion and the close of `is` run. The innerId is passed as a string argument, not spliced into the SQL.

Tests should check the following. After construction, the old file is gone and no deletion is still running. A copy that fails partway leaves no file, so the next attempt copies again. Subscribing an innerId that already has a non-zero status updates the existing row rather than adding a second one. Subscribing a new innerId inserts it.